Exporting files from the USB image to a folder on the phone does not honour the "replace" answer. When a file with the same name already exists in the target folder, the app asks whether to replace it or skip it. Choosing OK today only lets the export carry on: the old file is left where it is and the new copy is created next to it, so users end up with duplicates and not a replacement. OK should remove the existing file before the new copy is written, and Skip should keep leaving it alone. The export should also keep working now that the screens that start it, and the shared helpers it uses, are changing.

Right now the export coroutine checks each selected file against the target folder. On a name clash it sets waitUserAsk, opens a warning dialog through AppContextHolder and polls every 100 ms until one of the two button handlers clears the flag. The OK handler, ClearExportCancelFlag, does only that: it clears waitUserAsk. The Skip handler, SwapExportCancelFlags, also sets skip. After the wait, a skipped file is passed over with continue, and every other file goes straight to currentDir.createFile. Nothing ever deletes the existing target, so "replace" behaves just like "continue", and the document provider is left holding two entries for the same name.

The fix belongs in the OK handler. That handler already runs exactly when the user has agreed to overwrite, and the wait loop already blocks until it finishes. I will make OK delete the existing document in currentDir and then clear waitUserAsk, using a small deleter object that receives currentDir, the file and the flag. Deleting later, just before createFile, would mean tracking yet another flag to tell "replace" apart from "no clash". I will also turn the two callback objects into plain lambdas. The skip path becomes a call to swapExportCancelFlags, which keeps its current meaning. The comment next to the skip check should say that a replaced file has already been removed by then.

The edge cases sit around that wait loop. The deleter has to clear waitUserAsk whether the deletion works or not. If it doesn't, the loop spins forever and the export hangs. If deletion fails, createFile will probably fall back to a renamed copy, which is no worse than today. currentDir is captured when the dialog opens, and that is correct because the dialog is shown for that directory. Skip has to keep reaching continue, so that the existing target is left untouched.

Several other things move together with this. The commons helper AppContextHolder is being replaced by Utils. Its getStringResource, showDialog and mimeTypeFromPath calls switch over with the same arguments. The pause check MyApplication.getInstance().isRunning() becomes MyApplication.getApplication().paused. The copy still waits in 100 ms steps before each chunk, after closing the streams and between files, and the new name says plainly that this is a pause. The owner parameter changes from FileManagerFragment to the new FileScreen interface, which FsViewerFragment now implements. The source file system therefore comes from owner.viewModel.worker and no longer from getBravaLorHolder().bravaLor(). The same interface and worker are used by the file-open coroutine, which needs to be checked alongside this. The export result handler now gates on progressLiveData and sets loadingState, and it should still call into this coroutine correctly.

The progress title logic stays the same: the plural string is used only when more than one file is selected. The cancel callbacks for ProgressDialog and the other fragment type become lambdas calling showCancelExportDialog and showSecondCancelExportDialog, each given the same cancelFlag.

A test should export a file into a folder that already holds one with the same name, answer OK, and check that exactly one file with that name is left and that it has the new content. Answering Skip should leave the old content in place and create nothing. A deletion that fails should still let the export finish and not hang. While the application reports paused, no chunk should be written, and a cancelled export should still remove the partly written target.